The SIM card interactor builds its per-slot list through helpers with unreadable names (P2.q_2, P2.F_2, g3.g_2). This makes the slot enumeration hard to follow and ties it to unclear internal classes. It should read plainly in terms of the standard Kotlin collection and range library, with the behaviour kept the same: one SimCardInfo per active modem slot, in slot order.

Right now getSimCardInfos builds a range with g3.g_2.o from 0 up to getActiveModemCount(). The comment says the upper bound is excluded. It sizes an ArrayList with q_2.r(iterable, 10), walks the iterator by casting it to F_2 and calling e(), and maps each index through SimCardInfos.fromSlotIndex. It then returns q_2.i0(arrayList). From the way they are used, these are probably the Kotlin stdlib's until, collectionSizeOrDefault, IntIterator.nextInt and toMutableList. Naming them directly makes the method readable and drops the dependency on the unclear P2 and g3 classes.

I'll keep the loop shape as it is rather than rewriting it as a higher-order map. That keeps the change a pure rename with no change in meaning. The exclusive upper bound has to be kept, and so does the fact that the result is a mutable copy. A modem count of zero still gives an empty list. Other files that import P2 or g3 helpers probably need the same treatment, and that still needs a look. A test should check that a count of N yields N entries for slots 0 to N−1 in order, and that a count of zero yields an empty list.